Tapping an issue in the kiosk brand screen is meant to open the subscription screen, the same way the subscribe button does. Today the click handler gets its navigation controller through an old helper instead of the standard navigation API. The click should keep opening the subscription screen with the magazine origin and sending the subscribe-button analytics hit.

Right now `IssueClickForwarder.clicked` passes `FragmentExtensions.navController(fragment)` to `SubscriptionNavigation.openSubscription` with `SubscriptionOrigin.MAGAZINE`. Then it sends an `AnalyticsHit` for `TrackedScreens.SUBSCRIBE_BUTTON`. `openSubscription` only reads the controller's context to start `SubscriptionActivity`, with the origin name in the "placementId" extra. So all the handler needs from the controller is a valid context from the fragment's nav host. The AndroidX `findNavController()` extension on `Fragment` gives exactly that. I would rather call it directly than keep depending on a project-specific wrapper whose behaviour is unclear. This needs one new import, and the analytics call and origin stay the same.

One edge case: `findNavController()` throws if the fragment is not inside a NavHost. That is probably fine, since the brand fragment is hosted in the nav graph, but it is worth checking. Other callers of `FragmentExtensions.navController` still need a look. A test should click an issue and check two things: the subscription activity is started with placementId "MAGAZINE", and the analytics hit is sent once.